On the group channel screen, pull-up loading is switched on or off based on how many function entries come back, not how many topics come back. So paging of the topic list behaves wrongly. Also, tapping the follow button before the channel's label has loaded should do nothing.

After the response is parsed, the code decides the list mode by checking whether mFunctionData.size() is under 10. If it is, the list gets PULL_FROM_START; otherwise it gets BOTH. But the list pages through topics, so the function-entry count says nothing about whether more topics exist. A channel with few function entries and a full page of topics loses pull-up. The reverse case can also happen. I'll base the check on mTopicData.size() and keep the threshold of 10. I'll reword the comment to talk about topics. Two things still need a look: mTopicData must be filled before this point in the handler, and it must never be null there.

The click handler for group_channel_attention goes straight into the follow and unfollow dialogs. Those dialogs likely rely on label. If the user taps before the data arrives, label is still null. I'll add an early break when label == null so the tap is ignored rather than acting on missing data. Tests should cover two cases: a response with 7 topics gives pull-down only, and 10 or more topics gives both directions, whatever the function count is. They should also check that tapping follow before load does nothing.